PinCodeMmsRepository still extends the old BaseRepository and depends on PinCodeMmsDataSource. Neighbouring MMS repositories, such as DeviceMmsRepository and RoomRepositoryImpl, are moving to RepositoryBase and the p1 housemode types. Bring the pin code repository in line so the MMS repositories share one base and one style of source dependency, and so its Dagger factory keeps wiring it.

Today PinCodeMmsRepository extends BaseRepository from common.data.repository. It implements the domain PinCodeRepository by delegating to a PinCodeMmsDataSource, bridging RxJava 1 results to RxJava 2. RoomRepositoryImpl already extends RepositoryBase, and DeviceMmsRepository is being switched to it, so the pin code class is the one still on the old base. The data source type is being replaced by com.prilenia.ui8.p1.housemode.pincode.PinCodeRepository, the same way RoomRepositoryImpl now takes the housemode RoomRepository. I change the superclass and the type of the field and constructor parameter, and I keep the field name pinCodeMmsDataSource so the delegating methods need no edits. Because the simple name PinCodeRepository is already taken by the imported domain interface this class implements, I refer to the new source by its fully qualified name and don't import it.

PinCodeMmsRepositoryFactory has to follow. Its provider, create, newInstance and get change to the housemode PinCodeRepository, which it can import because it does not import the domain interface. I still need to check that the housemode PinCodeRepository has the methods the delegating code calls, with compatible RxJava 1 return types. I also need to confirm that RepositoryBase has a no-arg constructor for super(). A test should build the repository through the factory and check that each call still reaches the data source.